In 我的发布, publishing a new post sometimes leaves the list wrong. After the post is sent and the publish screen closes, the list should show every post exactly once: the posts that were already there, plus the new one marked 审核中. On a phone, 我的发布 comes back to the front before the refresh that publishing started has been answered. It then starts a second load of its own, and the new post can end up listed twice. The current test does not catch this, so the screen needs fixing and the test needs to reproduce that real ordering.

Today MyCurrentActivity calls getData() unconditionally in onResume. Publishing also fires a MessageEvent with code 0, and that probably makes 我的发布 start a refresh with isRefresh set. On a device, PushActivity finishes and 我的发布 resumes while that refresh is still in flight. onResume then launches a second getData(), and both answers land in the adapter, so the list holds duplicates. The existing test misses this because the myPosts helper leaves the activity resumed the whole time PushActivity is open, so onResume never runs a second time.

The fix in the screen is small. onResume only calls getData() when !isRefresh, so a resume that lands mid-refresh leaves the pending load alone. I prefer this to dropping the reload from onResume altogether, because coming back from other screens should still refresh the list. I also prefer it to clearing the adapter on every answer, which would hide the double request without stopping it. I still need to check where isRefresh is reset, so that a later resume reloads normally. I also need to check that the very first resume still loads, which depends on isRefresh starting out false.

For the test, I build the activity through an ActivityController that I keep, and I pause it once PushActivity is open. I register the test on EventBus with a MAIN_ORDERED subscriber that resumes the controller when the code-0 event arrives. That event is queued behind the current dispatch, so it probably runs after the activity's own handler has started its refresh, which is the phone's ordering. I unregister right after the success toast. The test should pin down the item count: after settle(), the adapter holds exactly 2 items, the post that was already there and 今天天气真好 marked 审核中, with no duplicate.